ParentAMFinder's scan can fail partway and leave the result file's writer unclosed. Wildcard import handling can also crash when a package is too short to map to a directory, or when that directory cannot be listed. Wildcard imports that cannot be resolved should be skipped, and the writer should always be closed.

Right now scan() opens a PrintWriter over resultFile and closes it only at the very end. If getAMList, getFileName or the per-file work throws an IOException, or any other exception, the writer never gets closed and buffered output is probably lost. I'll put the loop in a try and close the writer in a finally. Try-with-resources would also work, but a try/finally keeps the current structure and indentation close to what's there now.

For wildcard imports, the code strips the trailing ".*" and then calls getBaseDirName2(text) and baseDir.listFiles(). listFiles() returns null when the directory doesn't exist or can't be read, and iterating over that null throws a NullPointerException. So when fileList is null I'll skip to the next import. getBaseDirName2 probably expects at least three dot-separated segments, so I'll also skip packages with fewer than three parts before calling it. That split check is an inference, and getBaseDirName2 still needs a look to confirm it. Tests should cover a short wildcard import, a wildcard import pointing at a missing directory, and that the result file is closed when scan throws.